Pressing back on a sign-up screen closes it before the user can choose anything. The closing-app warning only appears once the screen is already gone. Back should show the warning and keep the screen open, and the user's choice in the warning should decide whether to leave.

Right now the back callback turns itself off, forwards to onBackPressedDispatcher so the default back behaviour runs, turns itself back on, and only then calls ClosingAppWarningHelper.displayClosingAppWarningPopup. So the activity is already finishing when the warning tries to show, and the prompt makes no difference. Moving the popup call ahead of the forwarding would not help, because the default back would still run straight away. Back should do nothing except show the popup. My understanding is that the popup's main button already runs the default back behaviour, but I still need to check that in ClosingAppWarningHelper or the dialog.

If the main button leaves the same way the old callback did, by switching the callback off and forwarding, the callback needs to be re-enabled for any later back press, and I still need to check that. A Robolectric test on EmailVerifyActivity should press back through the dispatcher, idle the main looper, and then assert two things: the activity is not finishing, and a fragment tagged "closingAppWarningDialog" exists.